The adapter code has collected a lot of needless noise. IconSelectAdapter refers to its own inner view holder by its fully qualified name. It casts values that already have the right type. It also keeps a temporary variable that exists only to be returned. Related adapters have the same clutter. I want the code cleaned up so it is easier to read and gives fewer IDE warnings, with no change in behaviour.

In IconSelectAdapter, onBindViewHolder casts the holder to IconSelectAdapter.IconViewHolder. onCreateViewHolder builds an IconSelectAdapter.IconViewHolder into a local called holder and then returns it. It also casts parent to ViewGroup, even though parent is already declared as a ViewGroup. Inside the holder, the result of itemView.findViewById is cast to ImageView, and the generic findViewById already infers that type. None of this changes behaviour. It is only redundancy that lint flags.

I'll use the simple name IconViewHolder, since it is an inner class and resolves without the prefix. I'll return the new holder directly and drop both redundant casts. The cast of items.get(position) to App stays as it is, because this class extends the raw RecyclerView.Adapter and I am not changing how items is typed here. The same tidy-up applies elsewhere: the inline returns in AppDefaultAdapter and ThemeAdapter, and the unneeded casts in ContactAdapter and WidgetChooseAdapter. In WidgetChooseAdapter I'll also replace the literal 320 with DisplayMetrics.DENSITY_XHIGH, which needs a new import. No new tests are needed. The adapter should still bind the icon drawable into select_icon_item_iv.